On the hot comics list, starting a new load while an earlier one is still running lets both fill the list, so entries can be duplicated or mixed. When a fetch fails, the previously downloaded page is parsed again and stale comics appear. Each load should show only its own results, and a failed load should leave the list empty, not show old data.

Right now onPreExecute of the load task reads the base URL plus listPath, shows the progress bar and clears comics, but it doesn't notify comicAdapter, so the view keeps showing rows that are gone from the list. Nothing keeps track of an earlier task, so two tasks can both parse and append. In doInBackground an IOException leaves hotDocument with its old value, and the post-execute step probably parses that page again. The simplest fix stays in the fragment: I hold the running task in a field, hotTask, and cancel it in onPreExecute before taking its place. Then I call notifyDataSetChanged right after the clear, and set hotDocument to null in the catch block.

cancel(true) interrupts the fetch, but I still need to check that onPostExecute, which I'm not touching here, is skipped for a cancelled task. It probably is, because AsyncTask calls onCancelled instead. CategoryFragment's LoadComicsTask has the same problem and gets the same fix. A test should start two loads back to back and check that only the second one's comics appear, and check that a failed fetch leaves the list empty.